The helper in MainActivity that shows or dismisses the connect dialog is named as if it were about Bluetooth, but it only reacts to whether location is enabled. That name misleads readers. It should be renamed to match what it does. The redundant cast in the back-button handling should also go.

In onResume, after enabling the Bluetooth adapter, the activity calls updateBluetoothDialog. Its own Javadoc says it shows ConnectDialog while location is disabled and dismisses it once location is enabled. Its body checks only LocationTracker.getInstance().isLocationEnabled(). The name suggests a Bluetooth check that isn't there, so someone debugging Bluetooth could look in the wrong place. I'll rename it to updateLocationDialog and update the one call site in onResume. The behaviour, the dialog handling and the Javadoc stay as they are. I could move Bluetooth logic into the method to make the old name true instead, but that changes behaviour, and the adapter is already enabled just before the call.

In onBackPressed, mainFragment is cast to MainFragment before calling allowsEmptyState(). Since onResume assigns new MainFragment() to it, the field is probably declared as MainFragment, which makes the cast noise. I still need to confirm the declared type before dropping the cast, or this won't compile. Both edits are pure refactors, so no new test is needed. An existing test of back-press handling with and without the empty state should still pass.